The attachment screen crashes or misbehaves when it gets bad input. An attachment with an empty content URL is not stopped early. A file name with no extension, or no name at all, can break building the local file name. The screen should close cleanly and handle nameless or extensionless files.

In AttachmentActivity the guard at the top checks for a null attachment or an empty contentUrl. It shows a toast and calls finish(). But finish() only schedules the close, and the method returns only when attachment is null. An attachment with an empty contentUrl falls through. It then sets the views and hashes the empty URL through Utils.getMD5Name. I want both failure cases to return right after finish(). There is nothing useful to show for either of them, so the inner null check goes away.

Further down, FileUtils.getExtension is called on attachment.fileName without a check. If fileName is null, or has no dot, getExtension probably throws or returns something odd. I still need to check how it behaves there. I'll use an empty extension when fileName is null or contains no ".". That way the existing TextUtils.isEmpty check skips adding the suffix, and the local name is just the MD5. A test should cover four cases: a null attachment, an empty contentUrl (the activity finishes, nothing is bound), a null fileName, and a name with no dot (the local name has no extension).